Returning to the favorite coins screen does not bring back live price updates for the listed pairs. Prices stay frozen until something else triggers a refresh. On every resume, each favorite pair should receive real-time price changes again, so the list reflects current prices.

In the resume path, the fragment registers its local broadcast receivers for WalletInfo, MarketSnapShot and NETWORK_STATUS, then asks DashboardActivity to refresh the dashboard. Nothing re-subscribes the socket to per-pair price updates. If the subscriptions were dropped while the fragment was paused, or were never made for the current list, no PriceChange messages arrive for those coins. The probable cause is that unsubscribing happens elsewhere in the lifecycle. That still needs a look.

My fix is to loop over coins here, right after the receivers are registered, and emit "subscribe" with a channel of "PriceChange/" + coin + "-" + base_coin for each entry. I use socketClient?. so that a null client skips the call quietly. I also wrap each emit in a try/catch, so one bad JSON put or socket error cannot abort the resume or block the remaining pairs. A test should confirm that one subscribe goes out per pair on resume with the exact channel string, and that an empty list or a null client is tolerated.